ListTensePractice and several sibling screens extend a base class named `f`, and their toolbar setup in onCreate uses one-letter calls (`a(toolbar)`, `f().b(true)`, `f().a(true)`). Nobody can tell what these do without digging. These screens should use the standard AppCompat activity and action-bar API names, so the code is readable and easy to maintain, with toolbar and up-navigation behaviour unchanged.

Right now ListTensePractice imports `android.support.v7.a.f` and extends it. In onCreate it passes the toolbar to `a(...)`, then calls `f().b(true)` and `f().a(true)` on the returned object. These names are unclear. From how they are used, `f` acts as the AppCompat activity base, `a(toolbar)` installs the toolbar as the support action bar, and `f()` returns that action bar. The boolean `b` and `a` calls are the up-arrow and home-button flags. I will switch the class to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order.

The trap is that `a` and `b` are overloaded. In OtherDetail, EssayDetail, NewTestActivity and DetailSpeaking, `a(String)` and `b(String)` mean setTitle and setSubtitle, so each call needs mapping by its argument type, not by its letter. The setupList-before-onResume ordering and the comment on it stay untouched. ListReading, ListSpeaking and the other screens need the same treatment, and the rest of the project still needs a check for leftover `f` references. A test should confirm that the toolbar shows the up arrow, that home returns to the previous screen, and that titles and subtitles still appear where they are set.